The speed-test screen states describe each element's visibility with a type of their own, while the main view describes visibility with its own, separate type. Code that renders or reasons about visibility therefore cannot be shared between the two areas, and any value passing between them needs a conversion step that can drift. The speed-test screen states should use the same visibility type as the main view for all twelve elements. Every existing state should keep meaning exactly what it means today, so each element stays shown or hidden in the same situations as before.

Today `ScreenVisibility` is a sealed base class that takes twelve `Visibility` values through its constructor: background, go button, VPN disclaimer, error pop-up, drawer, connecting, server provider, progress bar, test detail button, result id, ads and test again. It exposes them only through getters such as `getBackgroundVisibility()`. Subclasses like `Idle` are data classes that declare their own `...Local` properties of the same type and forward them to the base by name. The element type is therefore a speed-test-specific `Visibility`, and it does not line up with the main view's `VisibilityState` in the `mainview` package.

I want the speed-test states to carry `VisibilityState` directly. The simplest way is to change the element type in the base constructor and in every subclass's properties, and to import it from `mainview`. I am deciding against an adapter that converts `Visibility` to `VisibilityState` at the getters. That would keep two parallel vocabularies alive and add a mapping that has to be maintained by hand. The getters need no body changes, because they are inferred from the properties and so start returning `VisibilityState` without further edits. The named-argument forwarding from subclass to base stays exactly as it is, which keeps the "cannot swap two elements" guarantee from the doc comment. I also update the doc comment so it names the new type.

Other things need to change with this. Every other `ScreenVisibility` subclass needs the same type change, and the companion file in this package that documents the twelve-visibility rule also needs the import. Every site that constructs an `Idle` or another state with `Visibility` values has to switch to the matching `VisibilityState` values. I still need to check that `VisibilityState` has an equivalent for every value the old type offered. If it lacks one, such as a distinction between hidden and gone, I have to decide on the mapping explicitly instead of picking the nearest name. Once nothing references the old `Visibility` type, it can probably be removed, but I need to confirm it has no other users first.

A test should build each state with twelve distinguishable `VisibilityState` values and assert that each getter returns the value passed for its own element. That pins down that no element was crossed during the retyping. A second test should check that each concrete state's values match what the renderer expected before, so the screen behaves the same.